The car module's preferences helper is awkward to read and use. Its read methods carry a stray "2" in their names (getString2, getFloat2, getInt2), which suggests there are other versions that don't exist. Every call that opens a preferences file passes a bare 0 as the mode, so a reader has to know what that number means. I want the readers named plainly so they line up with the matching writers, and the mode written so its meaning is obvious. Stored data and behaviour must stay the same. This is a readability cleanup that makes the helper easier to maintain.

CarPrefs wraps SharedPreferences for the car module. It has write methods for strings, ints and floats, and read methods named getString2, getFloat2 and getInt2. Every method returns early if the key is null or empty. The readers then return "", 0.0f or 0 respectively. Otherwise each method opens the file via Application.getInstance().getSharedPreferences(fileName, 0). The "2" suffix tells a reader nothing, and the bare 0 hides the fact that the file is opened private to the app.

The fix is to rename the readers to getString, getFloat and getInt, and to pass Context.MODE_PRIVATE instead of 0. That needs the android.content.Context import. MODE_PRIVATE is the constant for 0, so the files opened and the data read and written stay exactly the same. The early returns for empty keys and the default values stay untouched. I could have kept the old names as thin delegates to avoid touching callers, but that keeps the confusing names around indefinitely. Renaming outright is cleaner, as long as every caller moves in the same step.

The callers I know of are in CarCityApi: getCurrentCity, readCars, loadFilterState, readVersion and getEntryModel all call getString2 with PREFS. All of them switch to getString. I still need to search the project for any callers of getFloat2 and getInt2, and any other users of getString2, so nothing is left unresolved. I'm doing related tidying nearby in the same pass: clearer local and parameter names in CarInterfaceImpl, CarRequestFactory and CarJsonParser, dropping redundant casts on Gson results, and using FORCE_UNSHOW as Version's initial forceOperation. These are meant to be behaviour-neutral too.

There is no new behaviour to pin down, so a test should confirm the renamed readers behave exactly as before. It should write a value with the string, int and float writers and read it back unchanged through getString, getInt and getFloat. It should check that a missing key returns "" for strings and the given default for ints and floats. It should also check that a null or empty key returns "", 0 and 0.0f without opening any file. Reading a value saved under the old code should still work, since the file mode is unchanged.